The component bundle's first slot only accepts an analytics source, but the component that belongs there is the track output that a fragment's samples go to, alongside the sample table and the per-fragment defaults. The bundle should carry that output so the parsing code can reach it.

Right now ComponentBundle declares its first field, analyticsSource, as an AnalyticsSource, and the constructor takes the same type. The other two components are a SampleTable and a ConfigStore, which holds the defaults a fragment's samples fall back to when their runs give none. An analytics source does not fit with those two. The component that does fit is the TrackOutput the samples are written to. So I am retyping the field and the constructor parameter to TrackOutput. The constructor still assigns all three fields in the same order.

I am keeping the name analyticsSource for now. Renaming it would touch every reader of the field, and I want this step to be only the type change. The name can be cleaned up separately.

Every call site that builds a bundle has to pass a TrackOutput instead. Any code that reads analyticsSource and calls AnalyticsSource methods on it will stop compiling, so those uses need a look. The mutable field that the javadoc mentions stays as it is.

A test should build a bundle from a TrackOutput, a SampleTable and a ConfigStore. It should then check that each field returns the exact instance that was passed in.